Several view-binding fields in the app have cryptic abbreviated names such as `wsj`, `re`, `dj`, `sc`, `zj` and `ll1`, which say nothing about what the view is. Readers of the activities and fragments can't tell what these views do. They should carry descriptive names. Layout ids and behaviour should stay as they are.

In ShowInformationActivity_ViewBinding, the RelativeLayout with id R.id.wsj is bound to a field called `wsj`, and unbind nulls `wsj`. The name gives no hint that this view is the empty-state layout shown when the list has nothing to display. The same problem runs across the other bindings: `re`, `dj`, `sc`, `zj`, `fj`, `ll1`, `tv` and similar. I will rename the field to `emptyLayout` and keep R.id.wsj as the lookup id. Renaming the id would also mean touching the XML layouts, and that widens the change for no benefit. The description string passed to findRequiredViewAsType has to change too, so that any missing-view error names the real field.

The binding class writes the field on the activity directly. That means the field declaration in ShowInformationActivity, and every place that reads `wsj`, probably its visibility toggling, must be renamed together with it, or nothing compiles. unbind must null the renamed field so that the view reference is still released. A test should open the activity with empty data and check that emptyLayout resolves to the R.id.wsj view and becomes visible.